The report-type switch in RptDisk chooses the ORDER BY clause by comparing the subtype against bare integers such as 39, 18 and 37. These are hard to read and can silently fall out of step with the report type definitions. The switch should refer to the shared report-type definitions by name.

The switch on the report subtype maps each case to a SQL fragment: ORDER_BY, FREESPACE, PROBE_TIME, DISCOVERED_TIME, PRIMARY_DEFECTS, GROWN_DEFECTS, RECOVERED_ERR and UNRECOVERED_ERR. Each case is a literal number, and nothing ties 39 to "unallocated" or 23 to "primary defects" except memory. If GuiReportReq renumbers a type, this code keeps compiling and quietly sorts by the wrong column, or falls into the default error branch. I want each label to use the matching GuiReportReq constant. The constants must be compile-time static finals, or they cannot serve as case labels. I still need to check that in GuiReportReq and confirm each value equals the literal it replaces, so behaviour stays the same.

Case 1 stays a literal for now. I am not sure which GuiReportReq name, if any, means the default ordering, and I would rather not guess. The default branch, which reports the report type and subtype, is unchanged. A test should call the method for each subtype, check that it returns the same fragment as before, and check that an unknown subtype still reaches the error path.